In an online course's catalogue, every chapter currently shows the "章节练习" (chapter exercises) button. That includes the final exam chapter ("结业考试"), which has no sections and no exercises. The button should appear only on chapters that have sections, so users aren't offered exercises that don't exist.

Right now SchoolRecycleradapter binds each chapter row the same way. It sets the chapter name, then always attaches the click listener to tvExercise, which opens Answer_Activity with the chapter's exercises. The adapter never checks whether the chapter has any sections. The exam chapter has none, so its button leads nowhere useful.

The simplest signal is the chapter's own data. If getSection_list() is null or empty, I hide tvExercise with GONE; otherwise it stays VISIBLE. I set visibility in both directions because rows are recycled, so a hidden view could otherwise reappear on a normal chapter, or stay hidden there. I check for both null and empty because the list may come back either way for the exam chapter. I'll also update the class comment to say the button only appears on chapters with sections.

A test should check two things. The first chapter's exercise button still opens the quiz. The exam chapter, reached by scrolling to its row, shows its title and has tvExercise set to GONE.